Reading the definitions bundle, whether shipped in assets or downloaded, should report whatever the loader refuses or fails to read through the same logging path the update flow uses. The standalone definitions logger is going away, so this reader must stop depending on it.

Today `read` calls `DefinitionLoader.load` twice, once for the shipped bundle under `defs/` in assets and once for the downloaded files in `dir`. Both calls pass the `DefinitionLog` object, which wraps `Log.w` under the "DefsRepository" tag. That object is being removed, and the fetch coroutine's reload already passes `SwitchedLambda((byte)24)` instead. So this file will not compile until it follows suit, and it should report through the same channel.

I'll hold one `SwitchedLambda(24)` in a private field and use it for both loads, rather than building an instance per call. `load` expects a `(String, Throwable?) -> Unit`, so I need an unchecked cast with the warning suppressed. That cast's type arguments are not checked where it is made. If kind 24 does not actually accept a message and an optional throwable, the failure would only show up when a message is logged. I still need to confirm that kind 24 in `SwitchedLambda` does the same warning-level logging `DefinitionLog` did, which is probably the case given the fetch path's choice.

Nothing else in `read` changes. A null from either load is still dropped before `newest` picks between the results. A test should feed a bundle that fails verification from one source and check three things: the refusal reaches the logger, that source yields nothing, and the other source's definitions are still returned.